The login state singletons (Idle, Attempting, Complete) are now reached through their static INSTANCE field, not by bare name. This login view model still uses the bare names, so it no longer builds. It needs to compile against the new form and still post exactly the same states at the same points, so login screens keep their current behaviour.

Today the view model posts LoginState.Idle from init, onDestroy and resetState. It posts Attempting from onStateLoginAttempt and Complete from onStateLoginComplete. Every update goes through postState, so the value is still null right after construction and changes only once the main thread runs the post. The comments describe that timing, and nothing about it should change. I only switch each reference to the INSTANCE form. The same move is happening for UserTier, Result, UploadResult and AgeRestrictions in other files, so reaching the singleton through INSTANCE keeps this file consistent with them. Adding local aliases or wrapping the states would hide the shape the rest of the project now uses.

Observers probably compare states with is checks or equality. That holds as long as INSTANCE is the only instance anyone creates, which still needs a look. The Error state is now called Failed in the account coordinator, so any failure path in this file that builds or matches it also needs checking. A test should pin down three things. After construction, state is null until the main looper runs, and then it is Idle. An attempt and a completion post the Attempting and Complete instances. resetState and onDestroy return the state to Idle.